The "Select UI" screen shows two large buttons with no labels. The only way to tell them apart is that one uses the secondary colour. Users cannot tell which button opens the Facelift UI and which opens the Legacy UI. Each button should say plainly what it opens.

Today InitialSelectorContent draws a headline reading "Select UI" and then two Buttons with empty content lambdas. The first calls onFaceliftClicked, fills the full width and half the height, and uses MaterialTheme.colorScheme.secondary as its container colour. The second calls onLegacyClicked and fills the rest of the Column. A comment even admits that the secondary colour is the only visible difference between them. That depends on the user remembering a colour code, and it gives nothing for anyone who can't tell the colours apart.

I'll put a Text inside each button's content slot, "Facelift" for the first and "Legacy" for the second. That gives a visible label and also something accessibility services can announce. The colour and sizing stay as they are. Since the colour is no longer the only way to tell them apart, I'll delete that comment. A test should find each button by its label text and check that clicking it fires the matching callback.